Fetching a YouTube playlist has two problems when caching is enabled. Each page that loads wipes the playlist's cached videos, so only the last page fetched stays cached. A response with no items crashes the task instead of being handled. Paged playlists should build up a complete cache, and an empty response should be treated like a failed fetch.

The task builds a list of video IDs by iterating over playlistResponse.getItems(). If getItems() returns null, that loop throws. When caching is on, every page with songs calls deletePlaylistVideo(playlistId) before inserting, so fetching a later page erases the earlier ones. I'll guard the null items and return null, the same as the failure path. Returning an empty result instead looks tempting, but the caching caller would then keep re-requesting forever. That caller behaviour is my inference and I still need to confirm it in the callers.

For the cache, I limit the delete to the first page, when pageToken is null. Later pages then append to a fresh cache instead of replacing it. One edge case remains: a first page with no songs skips the delete entirely, so stale rows can survive. Tests should check that after two pages the DAO holds both pages' videos, and that a null items response yields null without an exception.